The empty brush-system device card binding sets and reads its click listener through a field that does not match the one its base binding class declares. A listener set on the card should be stored where the rest of the binding expects it, so the card reacts to taps.

Right now setClickListener stores the value in this.clickListener, marks dirty bit 0x1 under the lock, and executeBindings reads this.clickListener back into a local. The base binding class probably declares the field as mClickListener, following the usual binding naming. If so, the impl either fails to compile or writes a field that nothing else reads. A getter on the base class would then return null even after a listener is set. I could declare a clickListener field in the impl instead, but that would shadow the base field and leave two copies out of sync. So I point both the setter and the read in executeBindings at mClickListener. The local variable named clickListener stays as it is.

The dirty-flag logic stays the same. Bit 0x1 covers the listener. The constant content is applied only when bit 0x2 is set. I still need to check that the base class really declares mClickListener with a visibility the impl can use. Other bindings whose field names are changing need the same check.

A test should cover three things. After setClickListener and executePendingBindings, the view the listener is wired to should invoke it. The base getter, if there is one, should return that same listener. Changing only the listener should not reapply the constant content.